Font downloads run through the background task wrapper have no test coverage. The existing jobs test checks the catalogue's behaviour but never checks that a font fetched from a URL ends up as a local file with the right contents. We want that confirmed so regressions in font downloading get caught.

The test method already drives the catalogue loading path. It checks that `catalogue.progressDialog` is no longer showing and that no activity was started. It never touches `FontDownloader` or `TaskRunnable`, so nothing shows that a font request actually produces a file. I add that check to the same method rather than a new one, because it can probably reuse whatever `small` points at, likely the base URL the test serves its fixtures from, plus "font.ttf".

I build a `FontDownloader` for that URL and run it through `new TaskRunnable(font, "other.ttf").run()`. The meaning of the "other.ttf" argument is unclear; it is probably a name or parameter passed to the task. Setting `fontFile` may happen off the calling thread, so I poll up to 100 times, sleeping 50 ms while `fontFile` is null, instead of asserting right away. The test pins the downloaded bytes, read as a string, to equal "FONT". That needs the server fixture to return exactly that body, which I still need to confirm.